The write screens (schedule, stanning record, collection, topic, artist board) still call Java-style setter methods on their presenters and adapters, such as setView, setList, setListener and setHolderTotalCount. Those presenters and adapters are being moved to Kotlin properties, so the callers need to assign the properties instead. The goal is for every write screen to compile and behave exactly as it does today.

In ScheduleWriteActivity the setup wires the presenter with presenter.setView(this). It then builds MemberGroupWriteAdapter and SelectImageScheduleAdapter and hands each its list, its listener and, for the image adapter, the holder total count through setter calls. Those setters now exist as plain Kotlin properties: view on the presenter, and list, listener and holderTotalCount on the adapters. So the setter call sites need to become property assignments. This is mostly a mechanical conversion. I keep the order of assignments the same, so the list and listener are set before the adapter is attached to the RecyclerView. Each value stays the same: the same memberGroupList, selectImageScheduleList, totalCount and this.

The same adapters are used by the other write screens, each with its own presenter. I also update StanningRecordWriteActivity, CollectionWriteActivity, the TopicAOrB activity and fragment, and ArtistboardWriteActivity. In CollectionWriteActivity that covers holderIsModify, onStartDragListener and the tag field's editText accessor. Inside apply blocks, an assignment like list = memberGroupList refers to the adapter's property, which is intended. Anything still calling the old setters elsewhere needs a look. There is no new behaviour to test, so a build plus a quick run of each write screen should be enough. The check is that member chips and image thumbnails still render and respond to taps.